Searching the highway code text misbehaves. A phrase with characters like a parenthesis, such as "1)", is treated as a regular expression and can fail. A phrase that occurs several times, like "pa", gets marked repeatedly. Users expect the phrase found exactly as typed, with each occurrence highlighted once.

Right now getSearchColorHtml compiles the user's text straight into a Pattern with a "(?i)" prefix. "1)" then becomes an unbalanced group and probably throws PatternSyntaxException, and a dot or plus is read as a regex operator rather than literal text. The loop is worse. For each match it calls result.replaceAll(groupData, …) on the whole accumulated result, again using the matched text as a regex. With two occurrences of "pa", the second find wraps everything again, so spans nest inside spans. A phrase that happens to appear in the inserted markup, such as "span", would also get tangled.

I'll wrap the input in Pattern.quote, keep "(?i)", and do a single matcher.replaceAll with "$0". This marks each match once, in one pass over the original string, and keeps the text's original casing. The null guard stays. An empty phrase would match at every position, so how callers handle "" still needs a look. The test should pin down "1)" highlighted inside "<b>…</b>", and "pa" wrapped once per occurrence with no nesting.